The state handlers in the decision FSM actor are cluttered. Every handler takes its event and state data as untyped objects and then casts both by hand to the classes it already declared when it registered. Six handlers repeat the same boilerplate, which makes them noisy to read, and the casts would silently drift from the declared classes if someone edited one and not the other. Please simplify the handlers so the event and state data arrive already typed. The behaviour in every state (IDLE, SAMPLEDATACOLLECTING, DECIDING and unhandled cluster events) must stay exactly the same.

Right now each `when` and `whenUnhandled` registration in `DecisionFsm` passes a class for the event and `DecisionFsmStateData.class` for the state data. Examples are `matchEvent(DecisionDelayTimeOut.class, DecisionFsmStateData.class, ...)` and `.event(LeaderChanged.class, DecisionFsmStateData.class, ...)`. The lambda then names its parameters `eventObject` and `stateDataObject`. Its first two lines cast them to those same two classes. This happens in six places: the IDLE timeout, SampleData, LeaderChanged, MemberUp, DecisionComplete, and the unhandled ClusterDomainEvent.

The casts are not needed. The matcher methods that take explicit class arguments are generic over those classes, so the lambda parameters should already come in as the declared types. The matcher also only calls the lambda when both values are instances of those classes. The manual casts therefore add nothing. They are just two wasted lines per handler. They also create a maintenance hazard: change the class in the registration but not the cast, and the mismatch surfaces only at runtime. I'm fairly confident of this typing from how Akka's FSM builders are declared, but I'll check it against the Akka version the project uses before relying on it.

My fix is to drop the casts and give the lambda parameters the names the bodies already use: `timeout`, `sampleData`, `leaderChanged`, `up`, `decisionComplete`, `event`, and `stateData` everywhere. With those names kept, none of the handler bodies needs to change. I could instead use explicitly typed lambda parameters. Inference is enough, though, and it keeps the class named in only one place, the registration, which is the point.

The unhandled handler needs one check. It matches on `ClusterDomainEvent`, so `event` becomes that type. Inside, it still tests `event instanceof LeaderChanged` and casts to call `leaderChanged(...)`. That narrowing cast is real and stays. The SAMPLEDATACOLLECTING LeaderChanged handler passes `leaderChanged` straight to the helper, and it already did so after its cast, so that case is unchanged too. If type inference fails somewhere because the builder chain loses its generics, I'll see a compile error. In that case I'll fall back to explicitly typed lambda parameters.

Nothing outside this file should need to change. Message classes, the state data, and the transitions (`goTo(DecisionFsmState.DECIDING)`, `stay()`) all stay as they are. Because the matchers only dispatch on matching classes, runtime dispatch is identical.

A test should check that behaviour is preserved. Driving the FSM with a TestKit probe, it should cover four things. A `DecisionDelayTimeOut` in IDLE should behave as before for leader and follower. A `SampleData` in SAMPLEDATACOLLECTING should be forwarded to the decider and move the FSM to DECIDING. `LeaderChanged` and `MemberUp` in that state should reach the players. `DecisionComplete` in DECIDING should be forwarded to the decision delayer. It should also confirm that a cluster event arriving in a state with no matching handler still goes to `whenUnhandled` and updates the leader flag.